The domain-confirm screen's data binding class in module_main does not build cleanly. Its layout and view-id lookups, and its text and click helpers, point at names the module probably cannot resolve. I want it to compile against the module's own resource class, the standard AndroidX text adapter and the MVVMHabit click adapter already used in the project. Screen behaviour must stay the same: the same views, the same include, the same update conditions. The sibling FIO binding classes (request-out info, domain add, request confirm) have the same problem and should be fixed the same way.

Right now the binding's static block registers the `layout_header_new` include through `R$layout` from `library_repository`. It registers `tv_topic`, `tv_address_name`, `tv_amount_payable` and `tv_cancel` through `R$id` from `module_main`. The dollar-sign form is the binary name of a nested class, and Java source cannot reference a nested class that way, so those imports and uses should become plain `R.layout` and `R.id`. The view-model type lives in `com.zenrevo.module_main.ui`, so I point everything at `com.zenrevo.module_main.R`. The module's R class probably exposes `layout_header_new` too, if R classes are not non-transitive here. That still needs a look, but the sibling bindings make the same switch, which suggests it resolves.

In `executeBindings`, text goes through `TextBindingAdapter.setText` and the confirm click through `ClickBindingAdapter.onClickCommand`. I can't tell where those two classes are meant to come from, and nothing in the imports brings them in. The real counterparts are `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. The file already imports MVVMHabit's `BindingCommand`, so MVVMHabit's adapter matches the command type. The trailing `false` is probably its throttle flag, and I keep it as it is. I could write a small local helper instead, but that would copy library code and drift from the sibling bindings, so calling the library adapters directly is the better choice.

I leave everything else alone. The `IncludedLayouts(11)` size, the include at index 1 mapping to slot 6, the id slots 7 to 10, and the dirty-flag masks (0xc8, 0xc1, 0xd0, 0xc2, 0xe0, 0xc0) stay exactly the same. So does the header binding running after this layout's own views on every pass. Changing any of those would alter when views update, and the comments tie the slot numbers to the constructor's casts. One edge to keep in mind is that `TextViewBindingAdapter.setText` skips the write when the text hasn't changed. That should be harmless here, because the masks already limit writes to recomputed values.

The same fix goes into the sibling classes. The request-out info and request-confirm bindings need the same R and adapter changes, and their superclass names are also being corrected to match the generated base bindings. The domain-add binding has the most to do: the short names `ViewDataBinding.i`, `m`, `h` and `v` become `IncludedLayouts`, `mapBindings`, `executeBindings` and `updateRegistration`. Its comment about id 1 routing through `n()` probably wants the matching name too. Other bindings in the module may have the same pattern and still need checking.

The first test is that the module compiles. Beyond that, a binding test should pin down four things. Setting each observable field writes the right TextView only when its own bit is dirty. Clicking the confirm button executes the `toConfirm` command. The included header is inflated into slot 6. Lookups by `tv_cancel` and the other ids return the expected views.